Finishing a workout is not yet checked against Google Fit. When the user is signed in to Google, a completed session should reach their Fit history, named after the workout ("Leg Burner"), marked as calisthenics, and carrying the workout's start and end times. Without a test, a break in this export would go unnoticed.

FinishWorkoutActivityTest already drives the finish screen through its finish helper and checks things like the active plan and current day in the preferences. Nothing checks that a signed-in user's session reaches Google Fit. I will sign in an account through GoogleSignIn.signInForTest on the Robolectric application, finish the workout without extra options, and read back the sessions recorded for that account through Fitness.getTestSessions. Both appear to be test hooks on the Google sign-in and Fitness classes, which is probably where they come from, though that still needs a look.

The export runs on the network pool and not on the main looper, so settling the UI does not wait for it. I will poll every 10 ms, up to 500 tries, and stop as soon as a session appears. Then I assert there is exactly one session. I also assert that its string ends with the workout name, the "calisthenics" activity and the START-END range the other tests use. Checking only the end of the string keeps the test independent of any generated session id at the front. I pass the whole string as the failure message so a mismatch is readable.